On the Shariah history detail screen, opening a document's PDF can fail without any feedback. If the request errors out, if the server answers with a status other than "0000", or if no installed app can open the PDF, the progress bar just disappears and nothing else happens. Users should see a dialog explaining what went wrong, including a specific message when no app can handle the file.

Right now the PDF request callback hides the progress bar in `onErrorRequest` and does nothing more. The response handler only acts when `sta` is "0000", building the secure URL and starting the viewer intent. Any other status falls through silently, and the catch block around it is empty, so a JSON parse failure or an `ActivityNotFoundException` from `startActivity` is swallowed too. I'll call `showDialog(message, title)` from `onErrorRequest`. For a non-"0000" status I'll pass the result to `listener.onErrorResponse`, which probably already knows how to show the server's message, and I'll update the comment to match. In the catch block I'll pick `R.string.noAppSupport` when the exception is an `ActivityNotFoundException` and `R.string.SomethingWrongDesc2` otherwise, with an empty title. Both strings still need checking in the resources.

Showing dialogs from this screen means the activity keeps its `builder` and `alert`. If the activity is destroyed while a dialog is open, the window leaks. So in `onDestroy` I'll dismiss and clear them, but only when the builder's context wraps this activity. I'll compare `baseContext` by identity so I don't touch dialogs owned by another screen. The `ContextWrapper` import is needed for that check. A test should cover a non-"0000" status, a network error, a missing PDF handler, and rotating or closing the screen while a dialog is open.